The testkit HTTP handlers still use the old connector model types: DeviceEvent, Request2, and the store's findAll. The main model now exposes device info, connector definitions and subscription listing under different names. Until DeviceLookup and its sibling handlers move to the current model, the testkit does not line up with the connector API it is supposed to exercise, and it probably no longer compiles against it.

Right now DeviceLookup takes a Seq of DeviceEvent and keeps a Request2 as its connector. It calls parent.context().store.findAll(parent.deviceId) and maps the result through HtmlResponseRenderer on the context's execution context. The neighbouring handlers, AskActorHandler and ResponseHandler, are moving in the same pass: DeviceEvent becomes DeviceInfo2 and Request2 becomes CloudConnectorDef. So DeviceLookup has to match. Otherwise the Seq it gets from upstream and the connector it is constructed with will not type-check. I'll switch the import, the field, the constructor parameter, the handle signature and the unchecked cast in apply together. The store lookup becomes listSubscriptions(parent.deviceId). Rendering, the null check on parent and the execution context stay as they are.

One risk is that HtmlResponseRenderer now receives DeviceInfo2 entries along with whatever listSubscriptions returns. I still need to check that its constructor and apply agree with those types. The comment on handle still says findAll loads every stored event, so that wording is probably stale. A test should check that a lookup for a device id calls listSubscriptions and renders the result with the matched entries.